The feedback screen's setup code wraps every access to its five item rows in repeated casts: each row is cast to its item binding type, then its label to a TextView and its checkbox to a CheckBox. This makes the screen's setup hard to read and review. It also hides mistakes, because a wrong cast only fails at runtime. I want the item rows' labels and checkboxes used directly through their declared types, as the all-note-category screen is being tidied in the same way. The visible text, the selection behaviour and the item order must not change.

In onCreate, FeedBackActivity takes a binding and sets the title and back button. It then fills the labels of item1 through item5 with getString calls, resets selectedItems and feedbackBuffer, and attaches a CheckedChangeListener to each row's checkbox with indices 0 to 4. Every row access goes through a cast to ItemFeedbackBinding, then another to TextView for field c or CheckBox for field b. Those double casts are the whole problem. Wherever a field's declared type already matches, the cast tells the reader and the compiler nothing, and it turns a type mismatch into a runtime ClassCastException.

My plan is to drop the casts on the item rows and write binding.item1.c.setText(...) and getBinding().item1.b for the checkboxes. This only compiles if FeedbackBinding declares item1 through item5 as ItemFeedbackBinding, and if ItemFeedbackBinding declares c as a TextView and b as a CheckBox. I still need to check those binding classes, and tighten their field types if they are looser. The same applies to ActivityAllNoteCategoryBinding, whose b and c are used as an AppCompatImageView and a RecyclerView in AllNoteCategoryActivity. I could instead wrap the casts in small helper accessors. That adds code without removing the underlying looseness, so I prefer relying on declared types. I am leaving the casts on titleView, backButton and submitView alone for now. Their field types still need a look before those can go too.

The index passed to each CheckedChangeListener matters. The comment already warns that reordering the rows remaps the selections. So while rewriting these lines I must keep item1 paired with 0, and so on through item5 with 4. I must also keep the string resource ids with the same rows. The checkBox locals stay as they are, so the listener wiring reads the same. The reset of selectedItems and feedbackBuffer on every onCreate is untouched.

A test should open the feedback screen and check that each of the five rows shows its expected string. It should also toggle each checkbox and confirm that the selection recorded matches that row's index, 0 for the first through 4 for the last. The test should then submit to see that the collected feedback is unchanged. For the category screen, a quick check that the back button click and the drag-to-reorder behaviour on the list still work would cover its matching change.